The 64-bit random mask used when dealing Doudizhu hands is broken. Whenever the second random int comes out negative, it sign-extends and wipes out the upper 32 bits. About half of all deals then get a mask whose high half is all ones, which biases the shuffle. The mask should always keep both random halves intact.

Right now randomMask in Doudizhu shifts one DoudizhuCanvas.nextRandom() value left by 32 and ORs in a second nextRandom() value directly. That second int is widened to long with sign extension. When it is negative, bits 32–63 all become ones, and the OR discards whatever the first call put there. Masking the low value with 0xFFFFFFFFL fixes it by zero-extending it, so the high word survives. The shifted high value needs no such treatment, because shifting by 32 pushes its sign bits out of the word. I'd rather make this one-spot fix than rework how nextRandom is produced. Callers probably rely on the existing int stream, and only the combination step is wrong.

The test should pin the exact case that fails. It stubs the static random2 field on DoudizhuCanvas with a Random whose nextInt alternates between 0x12345678 and -1. The expected result is 0x12345678FFFFFFFF. Today the same inputs give all ones. The test restores the saved generator in a finally block so other tests are not affected. This assumes nextRandom draws from random2 via nextInt, which I still need to confirm.